The parameters of `findPage` on the base DAO and its interface have misleading names. `sqlQuery` is really a where fragment over the alias `t`, and `sqlCount` is really the order-by list, not a count query. Callers reading the signature pass the wrong thing. The parameter names and their docs should say what each argument actually is. Behaviour stays the same.

In `BaseDaoImpl`, `findPage` takes `sqlQuery` and appends it after `" t where 1=1 "` to form the where clause. That same clause is shared by the select and the count query. The second argument, `sqlCount`, is appended after `" order by "` only when it is non-null and non-empty, and it never touches the count query. The Javadoc already admits that `sqlQuery` is a where fragment and `sqlCount` the order-by list. So the names, not the logic, are the problem. I'll rename them to `conditions` and `orderBy` in both overloads and in the `BaseDao` interface, and update the comments that mention `sqlQuery`. The interface comment still describes "a raw query with a separate count query", which probably deserves a look too.

Renaming keeps the signatures binary- and source-compatible, because Java parameter names don't affect callers. That makes it cheaper than restructuring the method or adding new overloads. The null and empty handling of the order-by argument, the paging math with `Math.max(page, 1)`, and the count query all stay untouched. A test should confirm this: an empty or null `orderBy` adds no order by clause, the count ignores the ordering, and results match those from before the rename.